While media plays, the position the player controls show does not keep up: nothing refreshes it over time. The controls should get regular position updates on the main thread, and saving the controller's state must keep working.

Right now the controller only holds observable fields such as currentEpisode, currentQuality and speedText, plus the active and playing flags. Nothing schedules work, so position displays go stale unless something else happens to touch them. I want a repeating "read the position again" step that runs on the main thread, because the observable fields and views are updated there. So I give the controller a Handler bound to Looper.getMainLooper() and a Runnable, updateTask, that calls a new protected hook, onPositionUpdate. The hook is empty here so concrete controllers can refresh their own controls. I also add a small inner Updater class that keeps a reference back to its controller. The name of its this$0 field is unclear, and I keep it as it is.

The class is Serializable and Handler is not, so both new fields must be transient. That creates an edge case. Field initializers do not run when a Serializable object is restored, so a restored controller would probably have a null handler and updateTask. The restore path still needs a look. The subclasses and whatever starts and stops the posting also have to change, probably tied to setPlaying and active.

Tests should pin down three things. Posting updateTask on the main looper calls onPositionUpdate. A serialize and deserialize round trip no longer fails on the handler. Updater refers back to its own controller.